If the user leaves the lounge loading screen while it is still waiting to connect, the delayed polling keeps running in the background. When the room later becomes ready, it can try to update or navigate from a screen that no longer exists, which can crash or misbehave. Once the screen's view is gone, loading should stop cleanly.

Right now the setup in LoadLoungeFragment creates a local Handler and posts a Runnable with postDelayed and LOGIN_CHECK_INTERVAL. That runnable calls into QuickbloxManager with an IRoomReady callback, and on success it goes through mActivity.runOnUiThread to act on the UI. The handler lives only in a local variable, so nothing can cancel the pending runnable once the view is torn down. Reposted checks keep firing after the fragment is gone, and a late onRoomReady(true) still touches mActivity and fragment state.

I'll keep the handler in a field, mPositionHandler, and still assign it to the local so the runnable body stays the same. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. I also need to guard the onRoomReady success branch with isFragmentUIActive(), because an asynchronous callback already in flight can't be cancelled through the handler. A test should show that destroying the view stops further polling, and that a success arriving afterward does nothing.